The callback interface used across the profile screens has misleading method names. The method called for a successful API response is named onFailure, and the method called for an error (status code plus network flag) is named onResult. Every reader of the education editor, the delete handlers, the save dialogs and the list loaders has to remember that the names mean the opposite of what they say. We want the two methods named for what they actually receive, so code and comments read correctly and new callbacks are not wired backwards.

Today VarargsCallback has two methods with inverted meanings. In EducationEditor the class comment says onFailure gets the successful payload in objects[0], and onResult gets a status code in objects[0] and a network-error flag in objects[1]. The bodies agree. The save callback's onFailure replaces or appends the returned entry and dismisses the dialog. The list fetch's onFailure casts objects[0] to a list of Education models. The onResult bodies read the boolean in objects[1], and the save callback's onResult keeps the dialog open for a retry. The behaviour is right. Only the names lie.

I am renaming rather than swapping bodies or adding comments, because the bodies already sit in the correct slots for how the API layer invokes them. I plan to rename onResult to onError and onFailure to onSuccess on the interface. I leave every method body alone, so behaviour stays the same. The class comment in EducationEditor changes with the names. Since this is an interface rename, every implementer must follow or it stops compiling: NoOpResultHandler, the skill, project and course delete callbacks, the save and load callbacks, TitleSuggestionCallback, LookingForJobCallback and others. Comments that mention the old names, like the one in LoadingHideHandler, need updating too. The code that invokes these methods on the API side probably needs the same rename, and I still need to check it.

A test should pin down that a successful fetch reaches onSuccess with the payload at index 0. It should also check that an error reaches onError with the code at index 0 and the network flag at index 1.